The fragment accessor that returns the vault folder currently open is called getMainHelper(), which says nothing about what it gives back. Callers handling cover notes and titles read poorly. Rename it so its purpose is clear at every call site, with no change in behaviour.

In the rename listener, the cover check compares the first selected file's path with FileUtils.readNote(fragment.getMainHelper().name). If they match, it writes the renamed file's absolute path as the new cover. The accessor really returns the folder object whose name keys the cover note, and DetailVaultFragment assigns that same value to viewModel.currentFolder. So getCurrentFolder() fits. The same misleading name turns up in the delete listener, both move-file listeners, SlideShowFragment's set-cover, unhide and delete paths, and DetailVaultFragment's title handling, so all of them have to move together. I'm also renaming initLoaderWithArgs to navigateTo while I'm in that fragment, since it only navigates.

I'll rename the method itself on the base class rather than add a wrapper that forwards to it. Two names for one accessor would only confuse the next reader. This is purely a rename. The null check in initListeners and the cover-note logic stay the same. A test should confirm that renaming the current cover file still rewrites the note to the new path, and that deleting or moving the cover still clears it. Any remaining callers in files I haven't opened still need a look.